The similar-photo grid adapter no longer compiles against the rest of the photo-cleanup screens. It still refers to the item listener as nested inside the page class and to a click helper in the old `base` package. Its view-holder types do not match the list adapter base class, and its Glide setup uses short method names that don't resolve. The grid should build again and keep working as before: a thumbnail with a placeholder, a best-shot tag, a selection checkbox, and a tap that opens the preview. It should use the same listener and click types as its sibling adapters.

Right now `SimilarPhotoAdapter` extends `BaseListAdapter<PhotoSimilarItemInfo>` with one type argument. It takes a `DorlaTixPage.DorlaTixItemListener` and stores it in a field typed `OnPhotoItemListener`. It overrides `onCreateViewHolder` and `onBindViewHolder` with `BindingViewHolder<*>`. On bind it casts the holder's binding to `CheckBaseBinding2`, sets the checkbox, and shows or hides `bestTag`. It loads the image through Glide with calls named `g`, `n` and `c`, passing a value from `l_2` and a drawable from `ResourcesCompat.b`. Those names are unclear and don't resolve against the Glide and AndroidX APIs I build against. Finally it wires the checkbox to `PhotoCheckedChangeListener` and the image tap to `base.MultiClickListener` with code 8.

Several neighbours are moving at the same time. `BindingViewHolder` now bounds its type parameter by `ViewDataBinding` instead of `ItemBinding`. `PhotoGroupAdapter` is being moved to `BaseListAdapter<Item, BindingViewHolder<ViewDataBinding>>`, so the base class now carries the holder type as a second argument. The category binder imports `ActionClickListener` from `app.activity`. `DorlaTixActivity` uses a `DorlaTixItemListener` that is not nested in the page class. This adapter has to follow all of that or the module won't build.

I'll give the class the two-argument supertype and make both overrides take and return `BindingViewHolder<ViewDataBinding>`. The cast of `holder.binding` to `CheckBaseBinding2` stays valid, because that binding is a `ViewDataBinding`. The constructor takes the top-level `DorlaTixItemListener`. The field becomes `listener` of that same type, which removes the mismatch with `OnPhotoItemListener`. The tap handler becomes `ActionClickListener(8, this, item)`, keeping the same action code. I could have left the field named `mListener` and widened its type. But the old type doesn't match what the activity passes in, and a field named `listener` reads like the constructor parameter. The rename has a cost: `PhotoCheckedChangeListener` and `ActionClickListener` receive the adapter itself, so they probably read the listener off it. I still need to check how they reach it and update them to `listener`.

For Glide I'll write the calls out in full: `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `placeholder(ResourcesCompat.getDrawable(..., R.mipmap.bm, null))`, then `centerCrop()`. I pick `DATA` and `centerCrop` to match what `SimilarThumbnailAdapter` uses for the same images, so the grid and the thumbnail strip behave alike. `getDrawable` returns a nullable drawable. Glide accepts a null placeholder, so a missing resource just means no placeholder rather than a crash. The two `DensityUtils.dp2px` calls in `init` have their results discarded. I'll leave them alone here.

A test should check a few things. The adapter compiles and builds a holder whose binding is a `CheckBaseBinding2`. Binding an item sets the checkbox from `isSelected`, and `bestTag` becomes visible or gone as expected. Toggling the checkbox reaches the listener's select callback. Tapping `ivPhoto` reaches `onItemPreview` with the right item.